When a page in the in-app web view links to something no installed app can open, such as an unrecognised URL scheme, tapping it crashes the app. The tap should do nothing visible and should not crash. The failure should be recorded in the app's log.

In shouldOverrideUrlLoading, every tapped link is intercepted and the method returns true. If globalClass.linkOpeningLocation says the link stays in-app, go_next_activity opens a new Webview. Otherwise the code logs "open link in third party app" and calls startActivity with an ACTION_VIEW intent for the URL. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebViewClient callback, so the whole app goes down.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and log the message through globalClass.logger. I considered resolving the intent up front with the package manager. That check is more work and can still race with app changes, and catching the exception covers the actual failure directly. The method still returns true, so the WebView doesn't try to load the scheme itself. I'll also update the comment so it says unhandled links are only logged. The test should make Robolectric check activities, tap an unhandled-scheme link, and assert that no activity was started and nothing crashed.